The change-password screen has fallen out of step with the rest of the app. The "forgot password" link still opens its screen through the old title-based helper, and the password-rule callback still expects a rule type that the presenters no longer return. Its fragment handling also calls unclear one-letter methods that are hard to read. The screen should build against the current navigation and response types and behave as it does now. "Forgot password" should open the forgot-password fragment, back should pop or finish as before, and password rules should reach the password fragment.

Today the activity imports ActivityTitles. In the form listener, onForgotPassword calls ToastUtils.openFragment with the title from ActivityTitles.get(8), the ForgotPasswordFragment class name, null arguments and a trailing true. The other onForgotPassword asks the presenter for password rules with a BaseApi.Callback typed on PasswordRuleVO from the isdk data package. When the rules arrive, it looks up the ChangePasswordFragment by passwordFragmentTag and drops them if that fragment is gone. The fragment code calls FragmentTransaction and FragmentManager through unclear single-letter methods: f, c and a on the transaction, and h on the manager.

The need comes from code around this screen. Other callers now open hosted fragments with ToastUtils.startFragment(activity, ActivityRouter.getActivityClass(...), fragmentName, args, tag). PasswordPresenter now receives password rules as ResponseData, not as a dedicated data object. This activity has to follow both. So the forgot-password route becomes startFragment with ActivityRouter.getActivityClass(8), no arguments and no tag. The rules callback becomes Callback<ResponseData>. I keep the existing parameter name and the tag lookup, so a rule set that arrives after the fragment is gone is still dropped.

For the route I keep the index 8 and do not look for a named constant. OpenGlobalSearch uses ActivityRouter.FRAGMENT_HOST, but I can't be sure that index 8 equals that constant, and changing the target is a separate question. The old trailing true has no obvious counterpart in the new signature. I pass a null tag, but I still need to check what that boolean did and whether anything depended on it. For the transactions I use the standard API with the same order and meaning as today. In the branch with more than one fragment it shows top and hides the fragment below it. In the single-fragment branch it only shows top. Each branch commits. Adding the verify and password fragments becomes add into R.id.layout_fragment with their tags, then addToBackStack(null), then commit. Back handling still finishes when the back-stack count is at most one and otherwise calls popBackStack.

Other places have to agree. The presenter's fetchPasswordRules must take a Callback<ResponseData>. Whatever ChangePasswordFragment method receives the rules must accept ResponseData and read it the way PasswordPresenter does, with has and getInt. That method still needs a look. I also need to confirm that ActivityRouter and the new startFragment overload are in place, because the old ActivityTitles import and the PasswordRuleVO import go away.

A test should pin down the following. Forgot password from the form listener starts the host activity for ForgotPasswordFragment. Opening the verify form and then the password fragment leaves two back-stack entries. Back with one entry finishes the activity, and back with more pops one entry. A password-rule response reaches the password fragment when it is present and is ignored without a crash when it is not.